The startup test captures the main screen before the home feed has loaded. It waits only a fixed half-second and then uses a wait condition that is always true, so the screenshot may show an empty or partial feed. The test should wait until the feed actually has content, so the capture is reliable.

Right now, once the splash dialog's confirm button is tapped and `AppDriver.next(splash)` returns the main activity, the test sleeps for 500 ms and then calls `waitUntil("the home feed") { true }`. That predicate passes at once, so the wait does nothing. The sleep is only a guess. On a slow device or network the feed is probably still empty when `show("main screen", ...)` captures the decor view. On a fast one the sleep just wastes time.

I want the wait to poll something observable. The feed is the `R.id.rv_home` RecyclerView, so I'll wait until its adapter's `itemCount` is greater than 1. I use null-safety so that a missing view or an unset adapter counts as 0 and keeps the wait going instead of throwing. I pick a threshold above one because a lone item could be a header or a loading row, not real content. That is an inference and worth checking against the adapter. This also means importing RecyclerView. With a real condition the sleep is no longer needed. I'll rely on `waitUntil`'s own timeout to fail clearly if the feed never fills.